In the media viewer, a long title, such as the upload progress text, is drawn on one line and runs off the screen edges. A long status message is cut off the same way. Both should wrap within the screen width so the whole text can be read.

Right now the paint code draws `title` with a single `f.drawString` centred at the top before the image is painted. While uploading, the title is the sending message plus the `ProgressState` text, and that easily becomes wider than the screen. The centred message drawn when there is no image has the same problem. I want both drawn with `Fonts.drawWrapped` at x 2 with a width of `this.width - 4`. The title gets the height above the bar, and the message gets the lower half above the bar. I also move the title to after the image so it paints over the photo, because once it wraps it can take more than its usual line.

I still need to check how `drawWrapped` behaves when text is taller than the given height, and that the anchor value 1 still centres each line. A test should cover a long upload title on a narrow screen: the text breaks into several lines, stays inside the margins, and is drawn on top of the image.